The STC events window only lets users search and browse events. There is no way to create a new event, or to open one in a form, from that list. Users need an insert control next to the table's paging navigation, like the location manager has, that opens the event form. Then events can be added without leaving the list.

Today STCEventsViewImpl builds a filter form and a lazy table through tableViewImpl. It can clear the filter fields, but it offers no action that leads to an event form. The location manager view already shows the pattern to follow: it puts an InsertButton into the table's page navigation component with addComponentBeforeNavigation, and it asks the proxy's view shower to open the form. For a single button I place the InsertButton directly rather than wrapping it in a HorizontalLayout, because there is nothing else to group with it.

The button depends on the table's page navigation component, so addInsertButton must run after addSTCEventsTable. Otherwise getLazyCustomTable is probably not ready yet. I note this ordering in the method's comment, and the presenter has to call the two in that order. The view interface needs addInsertButton and showSTCEventFormView(ScEvent). The view shower needs showSTCEventFormView, and the presenter probably has to subscribe to the button's click event and call the view with a new ScEvent. A test should check that clicking the insert button opens the form window, and that the button appears before the navigation.